The JS bridge class keeps its reference to the hosting activity in a field called `_m`. It is used for opening web pages, opening games, reading the debug flag, and passing the activity to the ad calls for reward video, interstitial and banner. The single-letter name hides what the object is and makes the dispatch code hard to read. The SDK is getting a general pass of clearer variable names, and this field should get a descriptive name too. Behaviour must stay exactly the same.

The class holds three references set in its constructor: a `Context`, the `WebView`, and a `MainActivity` stored as `_m`. The message dispatcher switches on `func_name`. It uses `_m` for `openWeb` and `openGame`, checks `_m.ISDEBUG` in the video, interstitial and banner cases, and passes `_m` as the activity to `PJYManagerCenter.showReward`, `showInterstitial` and both `showBanner` overloads. Nothing is wrong with the logic. The problem is only that `_m` says nothing. The same cleanup is happening elsewhere: `tmp` is becoming `cooldownSeconds`, `object1` is becoming `gameConfig`, and `mBitmap` is becoming `ballIcon`.

I'll rename the field to `_mainActivity`. That keeps the leading underscore that `_context` and `_webview` already use, so the three fields stay consistent. I'm leaving the constructor parameter `m` as it is, because it only lives for one assignment. The field is private, so no other class can refer to it, and every use sits inside this class. That includes the anonymous `Runnable` inside the `showVideo` case, though not the `PJYAdListener`, which does not use the field. I need to catch that nested use so the inner class still compiles.

There is no behaviour to test beyond what already exists. The debug shortcut that calls `ZSDK.videoCall(true)` stays the same, and so do the early returns for `ISDEBUG`, the `PJYTools.isChecking` guard on interstitials, and the choice of banner position by whether `arg_str` equals "0". A successful build is the real check. A quick manual run through each bridge call in debug mode would confirm that nothing was missed.